The video editor's tests check the stickers, but not that the cut-out can be dragged. The wanted behaviour is that a drag on empty space, away from any sticker, reaches the cut-out under the stickers and moves it. Stickers should stay unselected while this happens.

The editor test already walks through adding stickers and adjusting their hue and alpha. It never touches the area around them, so nothing checks that a touch which misses every sticker still gets to the cut-out in collageViewMaker. If the sticker container caught every touch, the cut-out could no longer be positioned, and no test would notice. I am extending the existing sticker test rather than writing a new one, because its state is the interesting case: the stickers are already laid on top.

I send the touches to the container's parent, the stage, so that the real dispatch order decides who gets them. A down at 5,5 and a move to 45,25 should translate the cut-out by exactly 40 and 20. The test should also check that the first sticker's border is still hidden, so a miss does not select a sticker. The class comment should now mention dragging the cut-out.